When a user attaches a photo from the camera, then opens the camera again and cancels without taking one, the first photo is lost: nothing stays attached, and its temp file has already been deleted. A cancelled capture should leave the photo that was attached before in place, so that it still shows and is the one sent with the feedback.

Right now `takePicture` clears `uri` before it builds the new file. It also deletes every file in the temp directory, because only one temp photo is kept. The camera callback reacts only to success, by calling `listener.onImageSelect(null)`, which makes `setUriAndView` keep the current uri. On cancel it does nothing. So a cancelled second capture leaves `uri` null, and the earlier photo's file is already gone. Restoring the uri alone would not help, because it would point at a deleted file.

I'll keep a `previousUri`, copied from `uri` just before clearing it. The cleanup then skips the temp file whose `FileProvider.getUriForFile` uri, built with the same authority as the new file, equals `previousUri`. On cancel the callback puts `previousUri` back into `uri`. At most the attached photo and the new one survive. A gallery uri never matches a temp file, so every temp file is still deleted in that case and the gallery uri is restored unchanged. A test should take a photo, reopen the camera, cancel, and then check three things: the photo is still shown, sending succeeds, and the sent image bytes match the first photo's file length.